The executors take an ISqlExecutor, but ExecutorDelegate extends only Invoker. As a result, an operation built on ExecutorDelegate cannot be passed to them directly and needs an adapter first. ExecutorDelegate should be usable as the executor type itself, so operations can be handed straight to the executors. The call behaviour it wraps must stay the same.

Today ExecutorDelegate extends Invoker<T>. It bridges to that interface with default methods. invoke(Statement, Object...) casts the result of executeOperation, and getDefaultResult(int) casts the result of toResultObject. Its javadoc says it is the same thing as Invoker and ISqlExecutor. Only Invoker is actually in the type, though, so code that wants an ISqlExecutor cannot take an operation as it is. I'll switch the parent to ISqlExecutor<T> and change the import. The bridge defaults become execute(Statement st, Object... args) and mockExecute(int result), with the same unchecked casts as before. I'll update the comment to say the operation can now be handed to the executors.

The thing to confirm is that ISqlExecutor declares exactly these two abstract methods with these signatures, including throws SQLException on execute. If it doesn't, the @Override annotations will fail or implementers will become abstract. I also need to find callers that invoke invoke or getDefaultResult on an ExecutorDelegate, since those methods no longer exist here. Other parts of the same rename, such as ITxcVisitor and TxcTableMeta, are happening elsewhere, so the build as a whole needs checking. A test should pass an operation to an executor and check two things: that execute reaches executeOperation with the statement and arguments, and that mockExecute returns toResultObject for the given int.